The recycle-bin card fragment is out of step with the rest of the fragments. It does not build against the shared click-listener and command-listener types the other screens now use, and it inflates its ad card and its end-of-list spacer from style identifiers in another package rather than from this app's layouts. The recycle-bin screen should compile and behave like the storage-analysis screen. The clear and open actions should respond to taps, deletion results and cancellations should reach the fragment, and the ad card and list end should render from the app's own layouts.

Right now RecycleBinCardFragment imports ViewClickListener from the view package. The other fragments I'm touching all take it from the listener package. Its anonymous listeners override onSingleClick, which does not line up with the onViewClick method the shared ViewClickListener exposes. The same goes for the Command.CommandListener handed to DeleteRequest.confirmDelete: it overrides onCommandResult and onCancel, while SearchFragment's listener for DeleteRequest implements onResult and onStopped. With @Override on every one of those, the file cannot compile as it stands. If the annotations were dropped, the callbacks would simply never be invoked. The static block also calls FileManagerLog.getLogger3, an unclear name that I'm aligning with getLogger.

The inflation calls are the more serious runtime problem. Both the native-ad CardView and the trailing end view are inflated from com.es.explorer.R.style constants. A style identifier is not a layout, so LayoutInflater.inflate would fail or produce nonsense. StorageAnalysisFragment is being moved to R.layout.card_list_end for its list end. So I'll use R.layout.card_native_ad for the ad card and R.layout.card_list_end for the end view, both from the app's own R.

I considered keeping the old method names and adapting the shared types instead. But several fragments are being aligned on the listener package, onViewClick, and onResult/onStopped, so bringing this one fragment into line is far less disruptive. I'm keeping the behaviour inside each callback the same. The clear button keeps its 350 ms debounce. It still checks getLocationType() before starting the empty, and it still asks for SD card access. The bookmark listener still builds a RECYCLE_BIN bookmark and navigates through MainESFileActivity. The cancel callback stays empty.

Other files need the same treatment, and some are already being done in parallel: the material imports, the listener package moves, and the renamed fragment lifecycle methods. I still need to check that the card_native_ad layout's root really is a CardView, because the result is cast. A test should inflate the fragment and pin down three things. First, the ad card view is created hidden, with visibility GONE. Second, the list-end view is appended last. Third, a tap on the clear control reaches the delete confirmation, and a result or a stop from the command listener is delivered to the fragment.